The recharge screen's view model only provides a product's title and price. It cannot record the purchase with our server or open the store's purchase screen, so the screens have to do this themselves. When the store has not returned a product's details, the purchase attempt just stops: the user sees nothing and the purchase listener is never told. I want the view model to handle both steps. It should report the server transaction as loading and then give the result. A missing product should show a "store unavailable" message and send an unavailable response to the listener. The view model should also be renamed for the recharge feature.

Today `MakePurchaseViewModel` holds the `RechargeRepository` as a private `tdr`. A nested factory builds it, and a companion object holds `TAG`. There is also a per-sku holder that turns the billing data source's sku flows into title and price LiveData through `SkuTitleFlow` and `SkuPriceFlow`. That is all it does. The server call already exists as a suspend extension on `MutableLiveData<Resource<InAppTxnResponse>>`. It posts SUCCESS or ERROR, but nothing in the view model starts it. The purchase launch is not reachable from the view model at all.

First I rename the class to `RechargeViewModel` and update the factory's `isAssignableFrom` check, its construction and `TAG`. The extension functions for fetching bean options, beans and diamonds, and posting the in-app transaction log with the view model's `TAG`, so they move to `RechargeViewModel.TAG` as well. The repository becomes a public `@JvmField val repository`. Callers, probably Java ones, can then read it as a plain field without going through a getter.

For the server transaction I add a function that takes a context and product id. It creates a `MutableLiveData` that already holds a LOADING `Resource`, launches the existing `postInAppTxn` extension in `viewModelScope`, and returns the LiveData right away. To build a LOADING resource with just a status, `Resource` needs default values for data, exceptionHolder and error; that is changing alongside this. Starting in LOADING means an observer sees a defined state before the network answers. The extension uses `postValue`, so completing off the main thread is fine. Tying the work to `viewModelScope` means it is cancelled if the screen's view model is cleared. In that case the LiveData stays in LOADING, and I accept that.

For the purchase launch I set the listener on `repository.billingDataSource` first. That way every later purchase update, including the failure case, reaches the caller's listener. Then I read the `SkuDetails` from `skuDetailsFlows[sku]`. `BillingDataSource` now exposes that map instead of keeping it private. If the entry is missing, or its value is still null because the details query has not finished, I log it and show `R.string.store_unavailable` as a long toast. I also call `onPurchaseUpdate(BILLING_UNAVAILABLE, null)` and return, so the caller's UI does not wait forever. Otherwise I build `BillingFlowParams` with the details and run `LaunchBillingFlow` for INAPP inside `viewModelScope`. I route this through the existing flow helper rather than calling the billing client directly from the view model. The helper already works with the data source's state, and the billing client and the related flows are being made accessible for exactly that reason.

The title and price holder switches to reading `skuDetailsFlows` as well, because that is the map the data source now exposes. Its non-null assertions stay as they are. I need to check that the `tdr` it refers to still resolves after the constructor property is renamed. Every caller of the old class name, and the string resource `store_unavailable`, also need a look.

A test should pin down several things. The factory must return a `RechargeViewModel` and reject other classes. The transaction LiveData must report LOADING first and then SUCCESS or ERROR from the extension. When details are absent, launching must send `BILLING_UNAVAILABLE` with a null list to the listener and must not start a billing flow. When details are present, the listener must be installed on the data source before the flow launches.